In the video playback screen, the online-parent audience data goes stale when the online list becomes empty. The count label reads 0, but the audience dialogs still show the parents who were online before. The records should match the count. Leaving the screen should also fully free the player.

In registerObserver, the onlinePlayRecords observer assigns playRecords only when records is non-null and non-empty. mTvParentCount, though, always shows records?.size ?: 0. After everyone leaves, the label says 0 while playRecords still holds the last non-empty list, so anything reading it shows parents who are gone. I will make playRecords always follow the emitted value, using records.orEmpty(), so a null emission becomes an empty list. The other player fragment has the same keep-previous logic in onOnlineRecordsChanged and gets the same fix. Whatever reads playRecords probably needs a look to confirm it handles an empty list.

Separately, onDestroyView calls aliPlayer.stop() but never release(), so the native player probably stays alive after the view is gone. I will call release() right after stop(), before the handler callbacks and refreshDisposable are cleaned up. A test should emit a non-empty list, then an empty one or null, and check that playRecords is empty while the label shows 0.